The expression-language interpreter API that the DSQL map editor depends on has renamed its context and function types. The editor's function helper still refers to the old names, so it no longer lines up with the library and has to be brought in line. The editor needs to compile against the updated API and keep behaving exactly as it does now. Function detection, aggregation checks, lookup, return-type interpretation and dispose must all work as before. The same rename has to be applied across the other DSQL map modules so the codebase stays consistent.

The editor's DsqlFunctionsImpl holds a context field typed as RenriBexContext. Its constructor fills that field from DSLContextProvider.getDselContext(). Every query goes through this context's getFunctions() map. isFunction scans the map's values and compares lowercased names. The aggregation check filters by name, keeps only QueryLangFunction instances and asks each whether it is an aggregation for the node's children. getFunction looks up the map by the lowercased name. getFunctionReturnedType takes a RenriBexFunction and turns its result class into a DSQLMapElem. dispose nulls both the context and the map API.

The problem is that the maplang interpreter API now uses ExprLangContext and ExprLangFunction in place of the RenriBex types. Those are what this class has to import and use. In the related editor module, RenriBexContextProvider also becomes ExprLangContextProvider.

I will do this as a pure rename and leave the logic untouched. I'll swap the two imports, retype the field, rename it to exprLangContext so it reads consistently, and update the signatures of getFunction and getFunctionReturnedType. These methods carry @Override, so the DsqlFunctions interface has to change in the same way. Otherwise this class stops compiling. That interface file still needs a look.

The lookup behaviour stays as it is, quirks included. getFunction lowercases only the key. A function registered under a mixed-case key is therefore found by isFunction but not by getFunction. The script editor controller works with this by registering getContextVariable under its lowercased name. A null function name still throws NullPointerException. After dispose, the query methods still throw NullPointerException on the nulled context. The comments in the class describe all of this, and since I'm not changing behaviour they stay accurate as written.

Other code has to change along with this. There is the services-side DsqlFunctionsImpl, the editor's DsqlFunctions class and its static argument helpers, and DsqlScriptEditorController. The controller overrides createRenriBexContext, which becomes createExprLangContext, so the DsqlScriptEditor base class must rename that hook too. If it doesn't, the code fails to compile.

I'll grep the whole tree for any remaining "RenriBex" references, including javadoc links. For tests, the build compiling against the new API is the main check. A test should also pin down the unchanged behaviour. isFunction should match regardless of case. getFunction should return a function registered under a lowercase key when called with a mixed-case name. The aggregation check should be true only for a QueryLangFunction that reports aggregation. Calling any query after dispose should throw NullPointerException.